The message official tags screen still looks up its empty view, loading view and pull-to-refresh list through the plain R.id view IDs. The app is moving view-ID references to one consistent grouping, so this screen should match and keep working as before.

In initView, MessageOfficialTagsFragment resolves common_empty_view, common_loading_view and lv_pull_to_refresh through R.id. The same move is under way in FeedbackListFragment, VmAggregateMessageFragment, VmTopicListFragment, CalroVioShareFontView and SingerSongsAdapter, which all switch to R.ViewIdResources. This fragment has to follow, or it stays the odd one out and probably stops compiling once ids are only reachable the new way. The fix is to swap only the class qualifier. The id names and the rest of the setup stay the same: the empty text, the icon, applyCompactLayout, and the RecyclerView taken from refreshView.

One caution: RecyclerStatePresenter goes the other way and drops IdResources for the common module's R.id. I still need to check which R this fragment imports and that ViewIdResources on it really declares all three ids. Behaviour shouldn't change. A test should check that the fragment inflates and that all three views resolve to non-null.